On the push-to-talk record settings screen, rows lock against the wrong administrator policies. The chat deletion and PTT file deletion rows are greyed out by unrelated capacity values. The "save PTT history" row follows a chat-save value. The "save sent PTT" row follows the auto-login policy. The chat deletion row also shows the PTT deletion selection. The result is that users can be blocked from settings nobody restricted, or can change settings that are meant to be locked. Each row should show its own stored value and follow its own policy.

Every row in this adapter that a policy can lock casts the context to PushToTalkRecordSettingActivity and reads a string from its settingPolicy. A null value leaves the row enabled. A non-blank value disables the row and sets it to half alpha. The deletion rows pick between two policy values depending on whether the stored code is in the range 0 to 10 or outside it. Row 1 reads getShortCapacityValue or getLongCapacityValue. Row 6 reads getCustomCapacityValue or getCustomLongCapacityValue. The history toggle reads getChatSaveValue, and the sending-history toggle reads getAutoLoginValue. Those names have nothing to do with the settings the rows control. That is why the locks appear and disappear on the wrong rows. Separately, row 1 is documented as the chat deletion cycle but parses settings.getPttSelectDeletion, so it shows the PTT value.

The fix is to read each lock from a source named for the setting it governs, and to take it from the activity's pttManager instead of settingPolicy. Row 1 reads getChatDeletionCycle for the short range and getChatDeletionCycleOverride for the long range. Row 6 reads getPttDeletionCycle and getPttDeletionCycleOverride. The two history rows read getSavePttHistoryPolicy and getSaveSendingPttHistoryPolicy. The application settings class is getting matching fields and getters for the two history policies, alongside the existing deletion-cycle policy and override getters. The row 1 label should parse settings.getChatSelectDeletion. After a toggle, the click handlers currently call markSaveChanged(true) and markAutoLoginChanged(true) on settingPolicy. Those calls move to pttManager.setSavePttHistory(true) and pttManager.setSaveSendingPttHistory(true). What those setters record on the manager side still needs a look.

I am not adding a separate mapping layer or renaming the old settingPolicy methods. Repointing each call site at a correctly named getter keeps the existing lock rule intact: null means unlocked, non-blank means locked, and blank means unlocked. The enabled and alpha logic keeps its current shape, and so does the early return in the click listeners. Only the source of each value changes. The cast to PushToTalkRecordSettingActivity stays, so the class comment should now say pttManager where it says settingPolicy. Other adapters in the project are being repointed to sessionManager and pttManager in the same way.

Some edge cases still apply. Rows 1 and 6 are still told apart by list position i and not by kind, so both must stay at those positions in every list. Integer.parseInt still throws if the stored chat deletion selection is not numeric, so getChatSelectDeletion needs to return a number-like default. The short-range versus long-range split is still decided by temp being between 0 and 10 inclusive. Turning history off still turns off saving of sent PTT. That path is unaffected, but it now sits under a different policy than the sending row.

Other places need checking too. The activity has to expose pttManager as a field this adapter can reach. The pttManager type has to provide all six getters and both setters. The PTT preferences need getChatSelectDeletion. Any remaining readers of the old settingPolicy names for these rows should be found and moved as well.

Tests should cover each row and its policy:
- With a non-blank save-PTT-history policy, that row is disabled at alpha 0.5, and a click leaves isSavePttHistory unchanged.
- With a null policy, the row is enabled and a click flips the value.
- The sending row behaves the same way under its own policy and ignores any auto-login setting.
- For row 1, a stored code of 10 consults the chat deletion cycle policy, and a code above 10 consults the override.
- Row 6 follows the same split using the PTT deletion cycle policy and its override.
- Row 1's label comes from the chat deletion selection, not the PTT one.